The message classes in this package depend on equality, hashing, lock and empty-array helpers from the local `ii` and `in` classes. They should use the helpers in the shared `com.google.android.gms.internal.e` package instead, so one implementation serves all callers.

In bf, equals compares the do__2 array through ii.do__3 before looking at finally_. hashCode builds on ii.do__5(do__2), starting from (class-name hash + 527) * 31. The sibling classes rely on ii the same way, and bd, at and bg also lock on ii.if__2 when they lazily create their shared empty arrays. bh takes its starting arrays from in.if__2. I want every one of these calls to go to the helpers in the e package. In bf that means importing fe and calling fe.do__9 for the array comparison and fe.do__4 for the array hash.

The fe methods are probably the exact counterparts of the ii ones, so equals and hashCode results should stay the same. That still needs a check, especially the null handling and empty-array handling in fe.do__9 and fe.do__4, because equal objects must keep equal hashes. The rest of bf does not change. A test should show that two bf instances with equal arrays compare equal and give the same hash. It should also show that differing arrays still make equals return false without looking at finally_.